Several local variable names mislead readers. PolicyManager instances are held in variables named `pm`, which Android developers normally read as a PackageManager. In the block code, a set of effective time windows is called `weekdays`, and a set of zero-limit days is called `weekend`, though neither is limited to those days. Rename them so each name says what the value holds. Behaviour must not change.

In Checker.run, the PolicyManager is held in `pm`. It is used for the device-owner test, the baseline apply, both reconcileSuspensions calls and teardownNow. The same `pm` pattern appears in GuardianAdminReceiver, PackageReplacedReceiver, EscapeReceiver and BlockEngine.tickInner. Some of these places also deal with packages and suspensions, so a reader can easily take `pm` for a PackageManager. I'm renaming it to `policy` at every site, not just here, so the name stays consistent. In BlockEngine, `weekdays` holds the result of BlockRules.effectiveWindows, so `windows` fits. In BlockRules, the set of days whose resolved limit is exactly 0 can include any day from 1 to 7, so `noUseDays` describes it better than `weekend`.

This is a pure rename. Every call keeps its arguments and its order. The owner check still returns early, the second reconcile still runs only when `due` is non-empty, and teardown still follows cancelTeardown. Because these are locals, only compilation can break, for example if a use site is missed or a name shadows something. A full build is the real check. Existing tests of the check, tick and escape flows should pass unchanged. I'll also grep for any remaining `pm` that refers to a PolicyManager.